The analytics logger and many other call sites serialize objects to JSON through a utility class with the unclear name m_2 and method d. Readers cannot tell what these calls do. They should use the library's descriptively named JSON serializer, GsonUtils.toJson, so the intent is obvious.

Today logEventWithBundle builds its debug line by passing the Bundle through m_2.d. The same call appears across the codebase: dispatcher activities log CallbackInfo with it, ContactsLoader returns its result map through it, login code puts the serialized entity into a bundle with it, and several stores persist lists and maps with it. The name tells a reader nothing. From its uses it is clearly the Gson-backed toJson helper in the blankj utilcode package, so I will switch every call site to GsonUtils.toJson. I'm doing this by changing the references and not by wrapping m_2 in a local helper, because a wrapper would keep the unclear name alive underneath.

The import changes in each file, and the fully qualified uses also need care, such as com.blankj.utilcode.util.m_2.d in NativeMandateSuccessHandler and NewDeviceVerifyOtpActivity. Some files still import other unclear classes like f_2, c0_2 and v_2. I'm leaving those alone for now. The output has to stay the same where it is persisted or parsed. That includes the smile_sp_name stores, the search history, and the JSONObject built in GarsarexDispatcherActivity. A test should check that, given the same input, the new call produces the same JSON string as before for a map and for a null Bundle.